When a Discogs release is cached locally, the image stored for it is the release's web page URI, not its cover image. Cached releases then show the wrong picture. The stored image should be the release's first image, or nothing when it has none.

When the mapper turns a DiscogsRelease into a RealmDiscogsRelease, it currently calls setImageUri(discogsRelease.uri()). That is the release's page link, not an image. The fix is to take images().get(0).uri() and store null when the list is null or empty, since a release may come back with no images. I keep only the first image because the stored model has a single image field, so adding a list of images to it is not worth the work. The reverse map needs to agree with this. Today it always wraps the stored URI in a one-element list, even when the URI is null. It should return a null images list when nothing is stored. It also fills released from the description, which is wrong; since only the year is stored, released should be the year as a string.

In the Gson setup test I parse a release JSON with two images, map it through DiscogsReleaseMapper_Factory.create().get(), and assert that getImageUri() is the first image's URI, "http://img/7.jpg". A further case probably worth covering is a release with no images, which should map to null.